WebviewService checks whether it runs in the main process through the qiakr utility class AppUtils. The utils package is being consolidated, and that class is no longer where the helper lives. The service should keep detecting the main process correctly and build against the reorganised utilities.

Today isMainProcess() compares the string "com.brivinex.eke.activity" against AppUtils.getCurrentProcessName(context). Across the project, the scattered qiakr helpers are being folded into fewer classes. Other files move PhoneUtils screen-size calls and AppInfoUtil.getVersionName onto ScreenUtil, and PrefsUtils, PreferenceUtil and SharedDataUtil calls onto PreferenceUtils. The process-name lookup probably moves to ScreenUtil the same way, so this file needs its AppUtils import and call switched over. Only the class reference changes. The compared package name and the boolean logic stay as they are, and LogUtils and PreferenceUtils are still imported.

I'm not wrapping the lookup in a local helper or duplicating it here. Following the same convention as the other files keeps the migration uniform. I still need to confirm that ScreenUtil really exposes getCurrentProcessName(Context) with the same return semantics, including null when the process can't be resolved. Null simply makes equals return false. A test should check that isMainProcess() is true in the main process and false in a secondary one.